The group settings screen has no test for adding members. When the administrator presses "+" in the member grid, the app should offer only people who joined the group's topic, are not already in the group, and accept group invitations. Picking one and confirming should show "添加成功" and close the picker. When the settings screen comes back to the foreground, the new member should appear in its grid. Without a test, a regression could quietly offer the wrong people, such as those who turned invitations off, or fail to show the new member.

The test class sets up a topic, a member and a group in its setup helper. There, subjectId is a local variable, and the member joins the topic through an inline call to joinSubject.do built from the member's userId, key and subjectId. The existing tests cover deleting a group and the administrator's choices, but nothing covers the "+" flow in the member grid. I want a test that walks through that flow from start to finish against the app host.

To check the filtering, the topic needs extra members who are not in the group. That means running the same join call several times, so I'll pull it into a small helper that joins an account to the topic and returns the account. Returning the account lets me chain it onto AppHost.register in one expression. The helper needs the topic id, so subjectId becomes a field that setup assigns instead of a local. Setup then uses the helper for the original member, so there is one join path rather than two copies of the URL.

The test opens settings for the group, registers a newcomer who joins the topic, and registers a refuser who joins and then turns group invites off. For that last step I'm assuming changeGroupInviteFlag.do with the refuser's userId, key and subjectId flips the flag off. It is probably a toggle, so calling it once from its default should be right, but I should confirm its default and behaviour on the server side. If I'm wrong, the refuser assertion will fail loudly rather than pass quietly.

Finding the "+" button is the fragile part. I'm taking the grid child at position count minus 2 and clicking its topic_enrollpeople_icon. This assumes the admin grid ends with "+" followed by "−". I should check that against the adapter, because a layout change would make the test click the wrong cell. I also wait for memberName to appear in the grid before clicking, so the grid is fully populated. Clicking getChildAt on a half-loaded grid would give a wrong index.

In the picker activity, I wait for the newcomer to show up in the list. Then I check that the current user, the existing member and the refuser are all absent. The first two are already in the group, and the refuser declined invitations. After that I click the newcomer's choice_iv through the parent of the matching text view, and press the done button in the title bar. Success means the "添加成功" toast is shown and the picker is finishing. I check both together in one wait so the toast isn't matched against an older one.

Last, the settings screen has to show the new member. I'm assuming settings reloads its members in onResume rather than through onActivityResult; that is worth checking, and if it turns out otherwise the test should follow the real trigger. I pause and resume the settings activity through the instrumentation to simulate coming back from the picker, then wait for the newcomer in the grid. This pins down the whole round trip: who is offered, the add request, the feedback to the user, and the refresh.